After a social-media sign-up, the follow-up verification request carries values in the wrong fields: the phone number is sent as the push token, the push token as a password, the profile id as the platform, and the platform as a country code. Each value should reach the field of the same meaning.

The presenter builds a SocialMediaSignupWithVerificationReqBody from the sign-up body before it checks stat. The named arguments have drifted against the source fields. Phone goes into pushToken, pushtoken into password, profile_id into platform, and platform into countryCode. The request still compiles and sends, so nothing fails loudly, but the verification call gets wrong data. The underlying cause is probably that the request class's parameter names (apiSignature, profileId, appcode, verificationId, profileImgUrl) do not match the sign-up body's names, so mapping by eye slipped.

I could just reorder the arguments against the old names, but names like password and countryCode correspond to nothing in the sign-up body. So I'll name the constructor parameters after the same wire fields as the sign-up body (signature, social_unique_id, app_code, phone, pushtoken, profile_id, platform, actcode, profile_img_url) and pass each one by its matching name. A mismatch is then visible at a glance. That rename has to land in the request class, and any other callers and its serialized field names still need a look. actcode stays empty at this point, and the body!! accesses and the stat check are unchanged. A test should build the request from a sample sign-up body and assert that every field equals its source, especially phone, pushtoken, profile_id and platform.